The function implementations throw EvalException with bare numeric codes such as 7, 33 and 34, so a reader cannot tell which error is meant without looking up the table. The codes should be referred to by descriptive names, with every error number and behaviour unchanged.

AcoshFunc throws error 7 when checkArgNumber reports a wrong argument count. It throws 33 when the argument is not real, and 34 when the real value is below 1. The same literals appear across AcosFunc, AtanhFunc, CosFunc, SinFunc, SinhFunc, CoshFunc, RoundFunc, RectFunc, PolarFunc and MxSizes, and some of those also throw 32 for complex arguments. To make sense of any of these, a reader has to keep the error table in their head.

I'll use named constants on EvalException: errorFuncArgs, errorNoSupportForThisArgument, errorArgumentOutOfRange and errorNoSupportInLite. If any of them are not defined on EvalException yet, I have to add them there. Their values must equal the old literals exactly, or users will see different error numbers. That makes this a pure rename. A test should check that acosh called with a value below 1, with a non-real argument, and with the wrong number of arguments still reports codes 34, 33 and 7 respectively. The comments that still cite numbers can stay, because they remain accurate.